When a listener's output was held back and its flush gets the claim on the first try, its buffered lines are never written. They are silently lost, for example "c1" when c flushes while another listener is also buffering. Flush should always emit a listener's held-back lines, in order, before releasing the claim.

Today flush loops on claim(). Only inside the loop body, after park() returns, does it write the contents of linebuffer through stdUnsyncedOut and null it. If claim() succeeds straight away, the body never runs, so whatever is sitting in linebuffer is skipped, and free() is called with the lines still buffered. There is a second problem. Writing after each wake-up happens while this instance still does not hold the claim, which probably lets its lines slip in ahead of the owner's.

I'll keep the loop purely for waiting: park and swallow InterruptedException. The buffer drain moves after the loop, where the claim is held, so it runs exactly once whether or not we ever parked. A null linebuffer still means nothing to write. The comment above flush needs rewording to match. The test should buffer lines on two fresh listeners, flush them in turn, and assert that "c1" and then "d1" follow the earlier output.